The version list screen keeps a static reference to itself, and getInstance still returns it after the screen is destroyed. Callers can end up acting on a dead activity, and its views stay in memory. getInstance should return the open screen, or null once it has been closed.

VersionListActivity sets the static versionListActivity in onCreate and never clears it. The doc comment on the field already admits that getInstance keeps handing back the last created screen after it is destroyed. That holds the destroyed activity and its view tree in memory. Anything that reaches the screen through getInstance may call into a finished activity. I will clear the field in onDestroy, next to the existing unregisterReceiver call, and update the comment to match.

I clear the field only when it still points to this instance. If a new instance is created before the old one's onDestroy runs, for example during recreation, an unconditional null would wipe out the live screen. Callers of getInstance now have to handle null, and those call sites probably still need a look. A test should open the screen, close it, check that getInstance returns null, and check that a newer instance survives an older one being destroyed.